In the badminton and housework DAO implementations, `findByDates` takes a list of dates but names that parameter `date`, as if it were a single value. Readers of the query code are misled. Rename it to the plural so the name matches what the method receives and the two DAOs stay consistent.

Right now `BadmintonDaoImpl.findByDates` takes `List<String> date`. It reads `date.size()` to decide how many placeholders go into the `IN (` clause and then loops over `date` to bind each entry. The comments already talk about "dates" and "a null list", so the singular parameter name is the only thing out of step. `HousWorkDaoImpl` has the same method with the same parameter name, so I'll rename both together and keep them matching.

This is a rename only. The SQL text, the `_argCount`, the binding loop and the null handling stay the same. One thing to check before renaming: the interface declarations in `BadmintonDao` and `HousWorkDao`, which these implementations probably mirror. Renaming there too avoids a mismatch, and Java callers are unaffected either way. For tests, existing coverage should still show that two or three dates bind at consecutive positions, that an empty list returns no rows, and that a null entry adds nothing to the result.